The edit-profile screen can crash in two ways. It crashes when the saved "to where" value holds more slash-separated parts than there are fields to fill. After a failed save it still runs the success path once the error toast shows. Loading should tolerate extra parts, and a failed save should only report the error.

When the screen fills its "want" fields, it splits info.getToWhere() on "/" and loops over every element of split. Each element goes into editList.get(i). editList is built from a fixed set of fields, wantThree being the last one added before the loop. Any stored value with more segments than fields runs past the end of editList and throws. I bound the loop by both split.length and editList.size(). This silently drops the extra segments. I could cap the split itself, but then the last field would hold the joined leftovers, which is worse. A test should load a value with more segments than fields and check that nothing throws and the fields hold the first segments in order. Fewer segments should still leave the later fields untouched.

In the save callback, the failure branch shows a Toast with JsonTools.getRelustMsg(result). Execution then falls through to the runOnUiThread block, which is probably the success handling. Returning right after the toast stops that. A test should confirm a failed response shows only the message.